When a module row in the course gallery has no video thumbnail of its own, it can show a picture left over from another module whose view was reused. It should show the default class background instead, so each module's image is honest.

In ModuleExpAdapter, the group view loads a YouTube thumbnail into moduleVideoImg through AQuery only when the module has a video. When it has none, nothing touches the ImageView. Because BaseExpandableListAdapter recycles convertView, a row that previously showed module 1008's thumbnail keeps that drawable when it is rebound to 1007, which has no picture. The fix is to add an else branch that calls setImageResource(R.drawable.class_default_bg). This resets the view explicitly rather than relying on a layout default, because a default is lost once the view is recycled.

In ModulesTest I wait until the gallery's moduleVideoImg holds a real picture, meaning a drawable not created from class_default_bg. Then I reopen module 0 and assert, with shadowOf(...).getCreatedFromResId(), that its image is class_default_bg. The other test edits probably belong to separate fixes.